In the assigned-task list, a page request that is still loading when the user pulls to refresh or changes the filter can land afterwards and mix old rows into the new list, or show an error for a load that no longer matters. Only responses to the current request should affect the list.

The fragment puts the shared field startRow into the request params along with pageSize and an empty endTime. The ResultCallback then reads startRow again when the reply arrives. showError branches on startRow == 0 to call recyclerView.showError(), and onSuccess parses "taskList". If a refresh or a filter change resets startRow while an older request is still in flight, the old reply is handled as if it answered the new one. Its rows probably get appended or shown under the wrong filter, and its error can blank the fresh list.

I'll copy startRow into a final local, requestRow, when the request is built. Both callbacks return early if it no longer equals startRow. This uses the value the code already sends, so no request id or cancel support is needed. I'm assuming a refresh or filter change always alters startRow, for example by resetting it to 0. That still needs a check: a refresh started while the first page is loading keeps startRow at 0, so the stale reply would still be accepted. I also need to confirm that startRow only moves forward after a page succeeds. If it moved when the request was sent, every reply would look stale. A test should let an old page reply arrive after the list is reset and assert that neither the list nor the error view changes.